OrdinaryPeasantGatherActivity talks to the option-picker library and the runtime-permission helper through short, unclear names such as f.a.a.g.a, e_2 and c_2, and single-letter methods like c(), y() and u(). Nobody can tell from reading it what the card-type, empty-door or region pickers do, or what the location permission request subscribes to. The same unclear calls appear in several other screens. The activity should use the libraries' documented public classes and methods, so it is readable and builds against those libraries. Every picker and the permission flow must behave exactly as they do now.

Today every picker in this activity starts by building an f.a.a.g.a with a listener of type e_2, whose a(int, int, int, View) receives the selection. The builder is then configured through c(rootLayout), d(color), g(color), b(15), f(3f) and e(layout, f.a.a.i.a). Next, a() produces an f.a.a.k.b, stored in the shared pickerView field. That object then gets z(list) and u(), and the title-bar buttons call f() to cancel and y() followed by f() to confirm. The location request goes through new f.g.a.b(this).n(...).y(...) with a c_2<Boolean> callback named a.

None of that says what it means. The argument types and call order line up one-to-one with the pickerview library's OptionsPickerBuilder: setDecorView, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, setLayoutRes, then build. The same goes for the listeners OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout, and for OptionsPickerView with setPicker, show, returnData and dismiss. The permission chain matches RxPermissions.request(...).subscribe(Consumer<Boolean>) with accept. I use that mapping consistently here and in the other screens that build the same picker, so one name means one thing across the project.

The four picker blocks are nearly identical, which invites pulling them into a shared helper. I am not doing that now. The goal is readability with zero behavioral change, and a pure rename is easy to verify block by block. The comment on pickerView says the cancel and confirm handlers read the field when clicked, not when built, so they act on whichever picker was built last. A helper that returned a local picker could quietly change that. The refactor can come later, on top of readable names.

Some edge cases need care to keep as they are. The assignment to pickerView has to stay before show(), because the custom-layout handlers only dereference the field on click. In the region picker, the selection callback itself calls dismiss and then re-enters one level down. The confirm button there calls returnData then dismiss, and returnData probably fires the selection callback, so dismiss may run twice and a new picker may already be in pickerView by then. That ordering is unchanged by a rename and deserves its own look. The raw OptionsPickerView type will give unchecked warnings on setPicker but compiles the same way. requestLocation keeps the grant check, and the comment that submitForm sends whatever location was stored at that point still holds.

Beyond this file, TroubleshootDetailsActivity, AddTroubleshootActivity and AdvancedFilterDialog need the same treatment: their fields of type f.a.a.k.b and their permission chains. Other screens probably share the pattern too, and I need to search for remaining f.a.a., f.g.a.b and g.a.m. references. The build configuration probably needs the pickerview, rxpermissions2 and RxJava 2 dependencies declared under their real coordinates, which still needs a look. Once every reference is gone, any stubs backing the short names can be removed.

Compilation is the first check, since any mismatched method name fails loudly. On a device, I want to confirm four things. The card-type picker writes the chosen name into tvCardType and sets cardType. The empty-door picker fills tvEmptyDoor and switches it to colorText. The region pickers set azdregion03/04 and tvBqazd, and regionCode06. In each picker, cancel leaves the fields untouched and confirm applies the current selection. I also want to check that granting location permission still reaches findBestLocation, and that denying it does not.